Downloads started from the search screen never show up in its list: a row doesn't switch to "downloading", its progress doesn't move, and it isn't marked as available offline when the download finishes or times out. The downloader reports progress for a theme by its id to whichever screen is registered as the application's download listener. The search screen is never registered, and it looks rows up by theme name, so nothing matches. The search list should reflect download start, progress, completion and timeout for the right theme, just as the theme grid does.

Right now the search activity has four public methods that update rows: `updateDownloadProgress`, `markDownloading`, `resetItemState` and `markPlaying`. Each compares the incoming string to `getThemeName()` with `equalsIgnoreCase`. The progress, start and timeout paths walk only the visible positions from the `LinearLayoutManager`, skipping anything at or past `displayList.size()`. The timeout and done paths then also loop over the whole `displayList`, clearing the downloading flag and setting the available-offline flag on every match. On creation the activity stores itself only in `MyApplication.mbitSearchActivity`.

Two things break this. The downloader hands its callbacks to `MyApplication.downloadCallback`, a field currently typed as `MbitMainActivity`, so the search screen never receives them. Even if it did, the string it reports is the theme id. The theme fragment is moving to match on `getId()` for the same reason, so a name comparison would never fire. The method names also don't match what a download listener is asked for.

My plan is to follow the fragment. I'll rename the four methods to `onDownloadProgress`, `onDownloadStart`, `onTimeout` and `onDownloadDone`, keeping their parameter shapes. I'll switch every comparison to `String.valueOf(item.getId()).equals(str)`, and register the activity as `downloadCallback` at the same point where it sets `mbitSearchActivity`, using one chained assignment. I'm not adding a separate listener interface. The field in `MyApplication` becomes `MbitSearchActivity`, so the concrete type is enough for now. An interface would be the cleaner long-term shape, but it would touch every other screen that might register.

Changing the field's type means any place that assigns an `MbitMainActivity` to `downloadCallback`, or calls the old method names through it, needs a look, because it will no longer compile. I also need to check where the downloader invokes these callbacks so the new names line up with its calls. I should check whether anything clears `downloadCallback` when the search activity finishes. Otherwise the field keeps pointing at a destroyed activity. The null checks on `layoutManager`, `adapter` and `recyclerView` already guard the row updates, but that lifetime still needs confirming.

For edge cases: the id comparison is exact, with no case folding. That's correct for numeric ids, but it means the string the downloader sends must be the plain decimal id, with no padding or prefix. Two themes that share a name but have different ids are now told apart, which the name match couldn't do. The visible-rows-only rule stays as it is for progress and start: rows scrolled off screen keep their old state, and progress is still cast to int, so a fractional value is truncated. The bound check against `displayList.size()` still protects positions past the end.

A test should pin down the following. Progress for an id updates only the visible row with that id, sets it downloading and not offline, and truncates the value. A row whose name equals the reported string but whose id differs is left alone. A start call resets progress to zero on the matching visible row. Done and timeout leave every `displayList` entry with that id marked not downloading and available offline, including entries that aren't on screen. After `onCreate`, `MyApplication.getInstance().downloadCallback` is the search activity itself.